The fortune home-screen widget still refers to the old JSON helper `GsonUtil` in the base lib utils. That helper is being renamed to `GsonUtils` across the project, so this widget code must use the new name. Otherwise the build breaks and the widget stops rendering cached fortune data.

Right now `fillFortuneViews` reads the cached fortune JSON from `FortuneCache.getFortuneJson()` and parses it into `MyFortuneResponseModel` using `GsonUtil.fromJson`. Only if that returns non-null does it fill the title, score and progress views. The helper class in `com.talvavan.lingjidashi.base.lib.utils` is being renamed to `GsonUtils`. Once that happens, the import and the call here no longer resolve. The cleanest fix is to update both references to the new name and change nothing else. I don't want a typealias or a leftover `GsonUtil` shim, because that would keep two names alive for the same helper.

The parsing behaviour should stay the same, provided `GsonUtils.fromJson` has the same signature and throws on a parse failure just as `GsonUtil.fromJson` does. That still needs a look in the utils module. The widget's try block swallows any exception, so a mismatch would fail silently and leave layout defaults. A useful test feeds valid cached JSON and checks the widget texts get filled. I should also search the project for other `GsonUtil` references.